The sub-management screen still stores the tapped row's position in a field on every approve or reject tap, even though the reply handling works from the stored batch id. This leftover state suggests that the position matters, and the comments repeat that idea. Remove the unused position tracking so the code and comments say only that the batch id identifies the pending row.

Today both the reject and approve click listeners in the adapter set strBatchId from cMaterialArrayList.get(position) and also copy position into positionIndex before calling showProgressDialog and serviceManager.syncProcess. The comment above reject already says the id is what message 3 removes and reports, and approve "mirrors" it with message 2. So positionIndex is written but probably never read. Before I delete it I still need to confirm that no Handler branch or other method reads it; the compiler will catch that anyway once the field is gone. A bind-time position can also go stale if rows shift without a rebind, so keeping it around invites someone to use it later. Relying on the id alone avoids that.

I am dropping the field and both assignments instead of switching the Handler to use the position, because the id is already the working key. The approve comment currently talks about the "same captured id and position", so I will change it to mention only the id. The sibling fragments for sub-contractor, user management, client, profile management and loan product carry the same leftover and get the same cleanup. A test should check that after an approve or reject reply, the row whose BATCH_ID matches the request is the one removed, even if the list has changed since that row was bound.